Posting an activation event comes back as an untyped NetworkResult<Any>, and its token and query maps only accept strings. Callers must cast the reply and stringify every value. The call should return the parsed event and accept non-string parameter values.

Today postActivationSafeApiCall takes tokenMap and queryMap as Map<String, String>, hands them to container.apiService.sendEvent, and wraps a successful response in NetworkResult<Any>. Every caller then has to guess at the body's shape and cast it, and any numeric or boolean parameter has to be turned into a string first. Sibling calls are moving the same way: reactionsSafeApiCall now returns Reactions, and nodeInfoSafeApiCall returns NodeInfo and takes Map<String, Any>. So the fix here is to make the result NetworkResult<PrireRoEvent> and widen both maps to Map<String, Any>.

The cleaner fix is typing the apiService signature rather than casting at each call site. That means sendEvent itself probably needs its parameter and response types changed to match, and the maps' serialization has to handle non-string values. Callers that cast the old Any result need updating. A test should confirm that a successful body parses into PrireRoEvent, that non-string values pass through, and that error and IOException paths still yield errors.